The page layer's drawing code no longer matches the note model. It still reads the note's integer page info, night-mode flag and page-style-hidden flag. Renderers now expect the note's configuration object and its dark state. Beyond that, there is no way to put an item back at a specific position in a layer: undo and reordering need to restore items where they were, not only append them. A page style read from disk doesn't know which folder its image lives in. A layer opened inside a group being edited can't find the layer it sits in.

Today every draw path in this layer does the same thing for each item. It looks up the renderer and calls draw with note.textStyle, note.pageInfo and note.nightMode. Link blocks get drawLinks with note.nightMode. The page-style path also checks note.pageStyleHidden and passes note.pageInfo into pageStyle.draw. The renderer signature has moved on: TextTool.draw, for one, now takes a NoteConfig where the int used to be. So these calls have to hand over note.getConfig() and note.isDark() instead. The hidden check becomes note.hidden. There are several near-identical loops: the editor draw that skips the item under image edit, the preview with clipping, the time-checked incremental draw, and the zoom-1 redraw around a kept item. I need to update all of them consistently, or one path will render light while the others render dark.

For positional insertion, the list only offers add, which expands bounds and appends. Undo of a delete, or moving an item within a group, needs the item back at its old index so the z-order is preserved. I'll add an index-based insert that reuses the list's own insertAfter. Index 0 means insert after nothing, which is probably the head. Any other index means after get(index - 1). That way I don't touch next/prev links by hand.

The bounds follow the convention already here. An index of count appends, and anything below 0 or above count returns false without modifying the layer. Returning false rather than throwing lets undo code detect a stale index and fall back, instead of crashing mid-restore. After linking, I call expandBounds so the layer's extent covers the new item. I also set cacheStale explicitly so the cached root list is rebuilt on the next getCache. Otherwise a cached view could keep drawing the old order without the inserted item.

In read, the page style gets its image name from the stream but never learns where the note lives. A relative image name then probably can't be resolved when the style is drawn or exported. The read method already has dir in scope, so I'll set pageStyle.dir from it right after reading imageName. That keeps each style tied to its own note's folder rather than to some global location. The density rounding comment nearby stays as it is; I'm not touching the size handling.

For groups, a layer opened while a group is being edited needs a way back to its enclosing layer, for hit-testing, coordinate mapping and leaving the group. I'll add a parent reference that is null for a page's own layer. Whoever opens a group layer has to set it, and probably clear it on exit. That wiring lives in the interaction code and still needs a look.

Outside this layer, other renderers implementing draw must take the NoteConfig parameter too. Anything still reading pageInfo, nightMode or pageStyleHidden on the note will stop compiling, which helps find them.

Tests should cover these cases:
- insert at 0, in the middle, and at count places the item correctly.
- count + 1 and -1 return false and leave the layer unchanged.
- insert grows the layer's bounds and makes getCache reflect the new order.
- A page style read from disk carries the note's dir.
- A dark note passes true to renderers and link drawing.
- Setting hidden suppresses the page style in the preview path.